The provider field and parameter names in the presenter factories do not match what they supply. In SplashPresenterImpl_Factory, a provider of GeneralDataService is named dataManagerProvider, and the newInstance parameter is called dataManager. Other factories have the same kind of mismatch. A reader who trusts the names reaches the wrong conclusion about which dependency flows where. The names should describe the provided type, so the wiring is clear at a glance. Behaviour must not change.

Right now SplashPresenterImpl_Factory keeps a Provider<TransformerFactory> named schedulersProvider and a Provider<GeneralDataService> named dataManagerProvider. get() calls newInstance with both values. newInstance hands the TransformerFactory and the GeneralDataService, still called dataManager, to the SplashPresenterImpl constructor. The presenter uses the same dataManager name. Its field and constructor parameter are both called that, and it calls checkVersion, getDbUpdates and getLapakSummaries on it. The name is a leftover label. Nothing called a data manager is involved, only a GeneralDataService. I could add a comment pointing out the mismatch, but a rename removes the confusion and costs nothing.

I rename the provider field, the constructor and create() parameters, and the newInstance parameter to generalDataServiceProvider or generalDataService. The parameter order and types stay exactly as they are, so anything that calls create() or newInstance by position is unaffected. schedulersProvider keeps its name. It does supply TransformerFactory, which is loosely a scheduler abstraction. The rename is consistent only if I also change the SplashPresenterImpl field and its usages. The sibling factories need the same treatment. SmileyCategoryPresenterFactory calls its GeneralDataService provider repositoryProvider. CreateProductPresenter_Factory has a scrambled set of names, such as schedulerProvider holding CategoryRepository, and its doc comment warns about this. BankAccountFormPresenterImpl_Factory has the same dataManagerProvider name for a BankAccountRepository. This is a pure rename, so there is no new behaviour to test. It is enough that everything compiles and that existing presenter tests still pass.